The generated binding classes, including the player controller overlay binding, are still written against an in-house binding package. They take its component type and call its static helpers for mapping views, declaring included layouts and running nested bindings. The rest of the project is moving to the standard AndroidX data binding runtime, and these classes need to build and behave the same way against it. Nested includes, slot counts and the order in which bindings execute must not change. Otherwise the overlay's nested layouts could end up unbound or in the wrong slots.

Right now PlayerControllerBinding imports BindingComponent and ViewBinding from the in-house binding package. It declares its static includedLayouts table as ViewBinding.IncludedLayouts, sized to 15. Both constructors take a BindingComponent. The two-argument constructor calls ViewBinding.mapBindings with 15, includedLayouts and viewIds. At the end of executeBindings it calls ViewBinding.executeBindingsOn on seekPosition, contentLayout and seekControls. The class's own logic, the slot casts and the local field count of 3 passed to super do not depend on which package supplies those types. So the work is a rename and nothing more: swap in androidx.databinding.DataBindingComponent and ViewDataBinding.

I could keep the old names and put adapters over the AndroidX types. That adds a layer for no gain, and the sibling bindings (QrCodeVerifyBinding, LiveEventBinding, ChannelPickerBinding, ButtonBinding2) are getting the same direct substitution. Keeping this class the same as them matters more than keeping the changes small. I leave the 15 in both the IncludedLayouts constructor and the mapBindings call as it is, because the comment ties the two together. The setIncludes entries for views 1 and 3 stay as they are too.

The superclass PlayerBinding probably also has to accept a DataBindingComponent, or this will not compile. Other generated bindings and any factory code that passes a component in still need checking.

A test should inflate the overlay through this binding and confirm three things. The included seek position, metadata and seek-control bindings must land in their slots. executeBindings must run all three nested bindings. Setting the double-tap test tag on titleText must still happen as it does now.